In the device list presenter, the switch-toggle request uses misleading names. Its request parameter is called deviceInfoBean, but it is a change-switch request bean and not a device info bean. The response is called deviceListEntity, but it is not a list. Readers misread the flow, so the names should say what each value is, with no change in behaviour.

Today openOrCloseDevice takes a ChangeDeviceKGOpenAndCloseBean named deviceInfoBean and passes it to apiServer.changedevicekgopenandclose. The observer's onNext takes a DeviceKGOpenAndCloseModule named deviceListEntity. Both names look copied from other calls. The response argument is never read, because any delivered response counts as success and the method just hands position and kaiguanStatus back to baseView.onDeviceKGOpenAndCloseChanged. Unlike deleteDevice, it checks no success flag. I'm keeping that exactly as it is. This is purely a rename, not a fix for that behaviour.

I rename the parameter to changeDeviceKGOpenAndCloseBean so it matches its type, and update the Javadoc @param to the same name so the doc doesn't go stale. I call the onNext argument response, since that is all it is. The view interface's port parameter also becomes position, to match this caller. Because these are local names only, callers and the API signature are unaffected. There is nothing new for a test to pin, so compiling and running existing behaviour is enough.